In the sales detail screen, when a record was paid partly in diamonds and partly in money, the diamond figure is read from the nested order. The amount should come from the sales record itself, so that the "钻石" line and the combined total show the correct diamond amount.

In the mixed-payment branch of SalesDetailCtrl, both the gold field and the combined allPrice string take the diamond count from rec.getOrder().getOtherGold(). The money part comes from rec.getOrder().getTotalMoney(). The diamond figure that belongs on this screen is probably the one on the sales record, rec.getOtherGold(). The order-level value is probably missing or refers to the whole order, which would explain a wrong or empty number. I switch only the diamond source in those two places. The money source stays on the order, since nothing suggests it is wrong.

The combined string keeps its format, diamonds first and then money, as the inline example shows: 50 and 12.5 display as "50钻石+12.5元". I should check whether rec.getOtherGold() can be null. String concatenation would then print "null钻石". The else branch uses no diamonds and is unaffected. A test should build a record whose own otherGold differs from its order's value and assert that both text fields show the record's figure.